The helper that builds the app's dialogs (apply confirmation, storage-permission error, wallpaper details) calls MaterialDialog.Builder and MaterialDialog through single-letter methods. Their meaning is unclear, and they do not line up with the library's named API, so the code is hard to read and fragile to build. It also still imports LayoutIds from its old package, which has moved to app.ui.res. The wallpaper details dialog, which the wallpaper list now opens, must keep working. The goal is for all three dialogs to keep their current titles, texts, buttons, callbacks and dismiss behaviour.

Today showApplyDialog, showStoragePermissionError and showWallpaperDetails drive the builder with calls like v, d, f, r, s, n, q, p, a and u, and read the custom view back with h. Working from the arguments, v and w take the title (a resource id and a String), d and f take the content (an id and a formatted String), r and s take the positive button text, n takes the negative text, and q and p take the positive and negative callbacks. In showApplyDialog, a builds the dialog before setOnDismissListener and show are called on it. In showStoragePermissionError, u ends the chain and probably shows the dialog right away, since no dismiss listener is attached there. What these names stand for is unclear, and nothing about them ties them to the library's documented methods.

I will map each call onto the named equivalent: title, content, positiveText, negativeText, onPositive, onNegative, build, show and getCustomView. Keeping the resource-id and CharSequence overloads apart matters. For example, the details title is a plain String, and the Close label is passed as a resolved String, not an id. I will not rewrite the dialogs in another form, such as a platform AlertDialog. The custom wallpaper_details layout and the SingleButtonCallback parameters are already built around MaterialDialog, and callers pass those callbacks in.

The LayoutIds import has to move to app.ui.res, the package the new wallpaper adapter also imports it from. The other imports stay as they are, including NetworkUtils.getString for the app name. In showWallpaperDetails, getCustomView can still return null. The existing null check stays, so the dialog shows without filled rows instead of crashing. That matters because the adapter opens this dialog with a null dismiss listener, and setOnDismissListener(null) has to stay harmless. Other callers of Dialogs, or other code that uses the old LayoutIds package, probably need a look too.

A test should open each dialog and check the title, content and button labels. For showApplyDialog, it should check that positive and negative clicks reach the right callbacks and that dismissing calls the listener. For showWallpaperDetails, it should check that the custom view is inflated and its author and dimensions rows are filled.